The F004 balance certificate generator has parameter names that do not match what callers pass. The city printed on the certificate comes from a parameter called `dirRetenedor`, and the seventh parameter is called `ciudad`. That is misleading and invites future bugs. The parameters should be named for what they actually hold, matching the 2011 certificate variant, and the generated PDF should stay the same.

Right now `generarCertificado` takes `ciudad, dirRetenedor, diRetenedor` after `id1` and writes `dirRetenedor` into the CIUDAD field. So the eighth positional argument is really the city, and the seventh one carries something else. `Certificado_Saldos_2011` has the same parameter order, and I am fixing it the same way there: the seventh becomes `ANOGRAVA` and the eighth and ninth become `ciudad` and `dirRetenedor`. `ANOGRAVA` is an unclear name, but I am keeping it identical across both classes so the two signatures line up.

I am only renaming parameters, not reordering them. Arity and types stay the same, so existing positional callers (probably via OpImprimirCertificados) keep compiling and keep sending the same values to the same slots. I still need to check those call sites to confirm that the eighth argument really is a city. After the rename, CIUDAD is filled from `ciudad`, which is the same slot as before. A test should check that the CIUDAD field equals the eighth argument. It should also check that an empty `NOMBRE1` or `id1` still makes the method return false.